The UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not laid out. The tests should press views the way a finger would, so that a broken or unreachable control fails the test.

In these tests, every interaction with the send button (client_layer_help_button) and the other controls goes straight through View.performClick(). That call ignores whether the view is visible, enabled or has any size on screen. A test can therefore pass for a control a user could never press. Here that covers sending a community post, rejecting a post with no title, and picking a user. I want one shared helper, host.Taps.tap, that checks the view is actually reachable and then delivers a touch the way a finger would. If it is not reachable, the helper fails loudly. Putting the check in one static helper keeps it in one place. Repeating the check in each test file would let the files drift apart.

In this file the two send-button presses switch to tap(...). Everything else stays the same: the same intent loop, and the same toast text "哎呀~标题漏填了哦" in the no-title case. The other UI test classes need the same swap, including views inside dialogs (sheet.findViewById) and recycler rows found by rowShowing, where the touch has to land within the row. The existing assertions remain the check that a real tap still reaches the same listeners.